The report content composable still refers to its own helper classes for the unit value, blank-string checks, substring matching and the index-overflow guard. Those helpers are not part of the Kotlin runtime that the rest of the UI layer is moving to, so this file does not line up with its sibling screens, which are being switched over at the same time. The file should rely on the Kotlin standard library for these basics. The visible behaviour must not change: blank outputs, conclusions and GCM notes stay hidden, a blank serial still falls back, and restored-script detection still works.

The report lambda has a handful of small utility dependencies. `Unit` comes from `core`. Blank checks and substring tests go through `strings.StringChecks`. The index-overflow guard in the label loop calls `collections.CollectionsUtils.throwIndexOverflow()`. Several sibling files are moving their equivalents from `lang.Unit`, `strings.TextUtils` and `collections.ListFormatter` to `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. If this file stays on its own helpers, the UI layer ends up depending on two parallel sets of the same primitives. So I want it on the standard library like the rest.

The change itself is narrow. I swap the three imports and retarget each call site. That covers the output-path blank check, the conclusion guard, the serial fallback, the GCM note guard, the two marker checks on `script.state`, and the overflow throw in the label loop. I don't want to rewrite these spots with plain Java calls such as `String.trim().isEmpty()` or `String.contains`. Kotlin's `isBlank` uses Kotlin's own whitespace rules, which differ from a trim-based check for some Unicode spaces. The other screens already use `StringsKt`, so staying on it keeps "blank" meaning the same thing everywhere.

The stdlib `contains` has an `ignoreCase` parameter, and calling it from Java means passing it explicitly. I pass `false`, which keeps the match case-sensitive. For the markers "已解密" and "已还原" case doesn't matter anyway. The scan still sets `foundRestored` and breaks on the first script whose state contains either marker. `CollectionsKt.throwIndexOverflow()` throws just as the old helper was documented to. The `throw null` after it only satisfies the compiler and stays where it is.

Nullability is the edge I need to watch. `StringsKt.isBlank` expects a non-null receiver. The output path is already checked for null before `isBlank`, and the GCM note is checked for null inside the same condition, so both are fine. `report.conclusion`, the serial string and `script.state` reach `isBlank` or `contains` with no null check in this code. I still need to look at whether those fields can ever be null at runtime. If they can, I need to know how the old helper behaved, so the move doesn't turn a quiet hide into a crash. The serial fallback also casts `currentState` to `String`, and that part is untouched.

Outside this file, the same import migration is happening across the account, page and analysis screens. One of those files also moves to `kotlin.jvm.internal.Intrinsics`. In another, `joinToString` now takes its full argument list, and `take` comes from `StringsKt`. Once every file has moved, the old helper packages are probably unused, and I'll check whether anything else still imports them before deciding whether they can go.

Tests should cover the visible rules rather than the plumbing. A null output path and one made only of spaces should both hide the output line, while a real path shows it. A whitespace-only conclusion should add neither the spacer nor the note text. A blank serial should render the fallback state string. A GCM note of spaces should hide its row. A script list should mark restore as found when any state contains either marker, and not when none does.